The repositories reach the same base-class hooks and Retrofit helpers under several different names. They override doOperation or getUpdater, and they call awaitResponse, handleRetrofitCall or an extension form. The operations should share one naming and calling convention so the data layer reads and changes consistently. DealsHomeGroupRepository needs to follow it as well.

In DealsHomeGroupRepository, the inner Operation overrides doOperation(currentData). When OrderHelper.isFeatureEnabled() is false, it fetches TaldaViaAemService.getDealGroups2 and resolves the call with with(RetrofitResponseHandler) { inProgress.awaitResponse() }. When the flag is on, it reads the bundled asset. The other repositories are being moved to overriding load and calling RetrofitResponseHandler.executeSync(call). Once the Operation base class drops doOperation, this override no longer compiles. So I rename it to load and switch the call to executeSync.

I keep the flag branch and the when over SuccessState and the error cases exactly as they are. The unchecked cast of loadResult.data to DealsGroupJson also stays, and it still throws ClassCastException on a mismatched payload. I should check that executeSync returns the same LoadResult shapes awaitResponse did, so that non-success, non-error states still fall through to a generic LoadError. I'm not sure whether getDealGroups2 should also lose its suffix, as updateGameCards2 does elsewhere. A test should mock the service and check that a success maps to SuccessState, an error maps to a LoadError, and the flag-on path makes no call.